Calls throughout the UI code go to opaque helpers on k7.a_2 (H, y, j, l, O, c). Readers cannot tell that these are the standard Compose Surface, ListItem, Dialog and similar, so maintenance is harder. Each call site should name the library API it actually invokes, with behaviour unchanged.

In this lambda's default branch, the code calls a2.a_2.A(this.primary), which the comment says always receives null. It then calls k7.a_2.H with the content modifier, the shape cast to v0.f0_2, foreground, background, alpha, the slot Function2, the composer, updateChangedFlags(this.changed | 1) and this.flags. That argument shape matches material's Surface: modifier, shape, color, contentColor, elevation, content, composer, changed and default mask. Other call sites with the same shape are being pointed at androidx.compose.material.SurfaceKt.Surface. So here I swap the receiver only and keep every argument and the flag arithmetic exactly as they are.

I am deliberately not reworking the generated changed and default bitmasks or the null primary call. Touching those would change recomposition behaviour. The other k7.a_2 members (y, j, l, O and the cached settings field c) get the same treatment in their own files. Whether k7.a_2 can then go away still needs a look. A compile plus a UI smoke check that the surface still renders is probably the right test.